The widget list adapter exposes a misspelled view-type constant, TYEP_HOLDER_ITEM, and its item holder has a misspelled badge field. These typos leak into callers and tests and make the code harder to search and read. Correct the spelling everywhere while keeping the list's behaviour unchanged.

WidgetAdapter declares TYPE_HOLDER_HEAD = 0 next to TYEP_HOLDER_ITEM = 1. It returns the misspelled constant from getItemViewType, and onBindViewHolder switches on it. ItemHolder names the corner-badge view imageLable. This is a plain rename. The value 1 stays the same, so view-type dispatch behaves as before. I rename rather than add a correctly spelled alias, because two names for one view type would invite confusion in the switch.

Because the constant is public, every reference has to move with it. In this test, ScreensTest builds a reused holder through onCreateViewHolder with the item type, then binds positions 0 and 1 to check that the download button's parent stays visible on a recycled holder. Only the constant name in that call needs to change. The test should still pin down the recycling behaviour. Other users of the old name probably exist and still need a look, since any missed one breaks compilation.